The dependency-injection glue in the app is written against provider and lazy types that are not the standard ones. It uses a Provider2 interface, imported from several different packages (provider, inject, app.inject), and a LazyValue wrapper from a package named lazy. Because of this, the injectors and factories do not line up with the javax.inject and Dagger types that the rest of the Dagger wiring and DoubleCheck expect. The injectors, factories and the service locator should use the standard Provider and Lazy types throughout, so that the wiring is consistent and compiles cleanly against Dagger.

CachedServiceLocatorInjector stores four Provider2 instances, for Retrofit, the rx_cache2 a_2 type, Application and Cache.Factory. Its static setRetrofit and setRxCache methods take LazyValue wrappers and write them into CachedServiceLocator's package-private retrofitProvider and rxCacheProvider fields. The matching factory builds those wrappers with DoubleCheck.b. The problem is that Provider2 comes from three different packages across the injectors, and LazyValue is not Dagger's Lazy. So nothing ties these classes to the javax.inject.Provider that Dagger's Factory and DoubleCheck are built around.

I want to switch everything to javax.inject.Provider and dagger.Lazy, and not add adapter shims around the old types. The injectors only store providers and pass them through, so a direct type swap keeps the behaviour the same. Retrofit and RxCache still stay lazy, with get() called on every cache miss, and Application and Cache.Factory are still resolved right away. The setters, the locator's fields and the factory's DoubleCheck call all have to move together. That means the factory's DoubleCheck.b becomes DoubleCheck.lazy, which returns Lazy. The other members injectors (map, cart, app-set, promotion, lifecycle callbacks) get the same import and type swap. Once that is done, I should check whether the old Provider2 and LazyValue types are still referenced anywhere, and probably remove them if they are not.

One comment in the factory still calls the wrappers LazyValue. I should probably reword it. A test should check that the factory's get() returns a locator with all four fields set, that both lazy fields are Lazy instances, and that calling get() repeatedly on them gives back the same Retrofit and RxCache instance.